The method that styles the storage text in VallaLorFragment passes the raw number 18 as the span flag when it applies the medium typeface and the grey colour. A reader cannot tell what 18 means without a comment or a lookup. The span setup should state its inclusive-at-both-ends behaviour in the code itself, and the rendered text should stay exactly as it is now.

styleStorageText builds a SpannableString from message2 and applies two spans, the roboto_medium typeface and a medium_dark_grey ForegroundColorSpan. Both run from message2.indexOf(40) to the end of the string, and both use the literal flag 18. A two-line comment explains that 18 means inclusive at both ends, so the meaning sits only in that comment. Android's Spanned.SPAN_INCLUSIVE_INCLUSIVE has the value 18, so I can pass the named constant instead. Behaviour does not change, and the comment can shrink to one line that states the inclusivity. The only other thing I need is an import of android.text.Spanned.

I am keeping both setSpan calls as they are and only replacing the flag. I am not pulling the repeated start index or the shared flag into a local variable, because that would widen a change that is meant to be readability only. One edge case I am not touching: if message2 contains no '(' (char 40), indexOf returns -1 and setSpan would probably throw. That is existing behaviour and out of scope here. A test only needs to confirm that both spans still cover the same range with SPAN_INCLUSIVE_INCLUSIVE flags.